The Rx lifecycle binding helpers exist under many names: several typealiases for one object, and several wrapper functions that all do the same binding. Callers pick names at random, which makes the code hard to read and search. Callers should use one canonical binding entry point instead.

In the account login activity, the signUp observable is bound to the activity lifecycle through LifecycleBinder.bindToActivity. LifecycleBinder is only a typealias of ContextUtil, and bindToActivity just forwards to bindTo(observable, activity). The binding utility has built up many aliases: typealiases (RxViewUtil, ObservableBinder, LifecycleBinder, ActivityBinding), forwarding functions (bindToView, loadInto, bindToActivity, bindToLifecycle, bind with an observable), and duplicate accessors such as findActivity(view), getContext and toActivityContext. I want ContextUtil.bindTo to be the single name.

Here I switch the import to ContextUtil and call ContextUtil.bindTo(ViewUtils.onMain(signUp), this). The behaviour stays the same because the alias already delegated to bindTo. Removing the aliases means every caller has to move first, so other call sites need the same rewrite, such as MagazineActions and the presenters and controllers. Any other uses in the project still need a look. The main check is that everything compiles. A test could confirm that the sign-up subscription still stops at activity destroy.